Several exam screens misbehave. In mode one, the test list never gets its header and footer, and it does not snap into place when a drag is released. Once a word is spelled correctly, tapping its English text still cycles how it looks, and a long press does not undo the spelling. In mode two, a word shown before the letter layout is first laid out gets no tiles. A word with spaces around it can never be completed from its tiles. The list should be fixed, these cases should work, and tests should keep them working.

The mode-one list is a TestListView, and its three constructors only store the context. The setup that builds the header and footer and handles release snapping therefore never runs. The fix is for each constructor to call initView. After that, adapter position 0 and the first visible child are the header, not the first word. The existing mode-one test reads items 0 and 1 and edits list.getChildAt(0) as if that were a word row. It now has to take the word from item 1 and the wrong answer from item 2. It also has to call setSelection(1) and settle before it touches rows, and do the same again after leaveAndReturn. A new test should check that the first child is a TestListHeaderView and that getFooterViewsCount is 1. It should then send an ACTION_UP and check that after settling the first child's top is below zero, meaning the list has snapped past part of the header.

In TestWordItem, setCorrectSpell attaches and removes listeners on the ShowText layout itself. Taps on the English land on the inner textView, and that view probably still carries the look-cycling listener. So a spelled word keeps changing its look, and the long-press undo never fires. I am moving both listeners onto textView. Rows are recycled, so a row reused for an unspelled word must also reset to the non-spelled state. Otherwise it would keep the spelled behaviour from its previous word. The test fills in a row's correct English and then reaches the text view through the row's content, the English frame and ShowText. It checks that a tap leaves englishLook unchanged and that a long click clears hasSpell.

In LetterLayout, showLetters places tiles only when hasLayout is set, because positions depend on widthSpan and heightSpan from onLayout. A word handed over before the first layout pass is therefore dropped silently. I would rather not compute spans elsewhere. On the first layout, if currentData is already set, onLayout posts a showLetters call so the tiles appear once the spans exist. The test shows "cat" before adding the layout, settles, and expects 4 children in the tile group. The first child of that group is probably not a letter tile.

For spaced words, the full-match check compares the built string against the trimmed English. The tiles include the surrounding spaces, so the built string keeps them and never equals the trimmed word. I will trim both sides and leave the prefix test on the untrimmed word. There is a related edge case. If a later duplicate letter fills an earlier slot, the tile at the prefix index is gone, and tipsLetter would point at a detached view. In that case an equal tile that is still attached should take its place. The test uses " ab " and expects 5 children. It clicks child 1 until only one child is left and asserts that the last status reported was 1.

To exercise LetterLayout on its own, I am adding a small helper. It starts the main screen, creates a LetterLayout with a listener that records the status type, builds an exam Word with the given English, and calls showEnglishAndLetters either before or after addContentView with a 1100 by 700 size.

Some smaller fixes in other files are independent of this test file. FlashView drops a pending tick on release, and FlashLayout cancels its queued wrong-answer flash before it applies the blue tint. The message popup closes the old adapter's cursor when it swaps in a new adapter.